When the owner is on the statistics screen and the device turns, the screen is rebuilt. After that, a new order that arrives should count exactly once: total orders should show 1 and the amount due should show 20.0 for a single 20.0 order. Counting it more than once, or not at all, would give the owner wrong figures.

OwnerStatistics attaches many Firebase listeners each time its view is set up. These include two value listeners on ExtraRef's Tax child, one on ExtraRef itself, three child listeners on OrderRef (totals, the current month, item consumption), and listeners on PaymentRef and probably the cashier data. All are anonymous and nothing keeps a handle to them, so nothing can detach them. When the activity is recreated, the old set probably stays attached next to the new one. A single new order then fires onChildAdded several times, and the counters could double or land in a view that is gone. The fix is to keep each listener in a field (TaxListener, ExtraChargesListener, SecondTaxListener, OrdersListener, MonthListener, ItemsListener, PaymentsListener, CashiersListener) and remove each from its own reference when the view goes away. Guarding with a flag would not work, because the new view still needs live listeners.

The test opens statistics as owner in a new cafe and calls recreate on the main screen, then waits for idle. It places one 20.0 order dated today with a ReadyDate of today. It then expects OwnerstatisticsTotalOrders to read "1" and due to read "20.0".